The chart indicator settings list no longer compiles after the shared NumberPicker component changed how its bounds and invalid-entry listener are set. The indicator pickers need to work again exactly as before: the same minimum and maximum per indicator, the same starting value, and the same snap-back to the minimum on an invalid entry. The same kind of breakage appears on other picker screens.

In both bind paths of ChartIndicatorSettingAdapter I give the picker its range by assigning the min and max properties, then call setValue(item.value), and register the invalid-entry handler through setInvalidValueListener. The updated NumberPicker takes its bounds through setMin and setMax and exposes invalidValueListener as an assignable property, so those statements no longer resolve. I could add compatibility shims to the picker instead, but other callers such as the rights-issue and sell-order screens move to the new calls as well, so I follow the component's API rather than keep two ways of setting bounds. I keep the order of minimum, then maximum, then setValue so the stored value is applied within the item's range. In the second bind path the action listener stays registered after setValue, so binding does not report a change through it.

The picker's callbacks now seem to deliver an Int; other screens convert with toDouble. Here newValue goes straight into onValueChanged, so I still need to check that its type matches. A test should bind an item, check the bounds, and confirm that an invalid entry resets the picker to item.minValue.